The constructor of SubscriptionsContext, like several other constructors in app.reviews, guards its parameters with an unclear helper, e_2.l, imported from com.google.common.base. Readers cannot tell what it does. These null-parameter checks should use the standard, clearly named Kotlin intrinsic instead, the same way across the codebase.

Right now the SubscriptionsContext constructor calls e_2.l on accountModel and on subscriptionsRepository before it stores them in the final fields. Each call gets the parameter name as a string. From the call shape it is probably a not-null parameter check, but the name says nothing. It also sits under com.google.common.base, which makes it look like a Guava utility when it is not one. I replace both calls with Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message still names the right argument. I also change the import to kotlin.jvm.internal.Intrinsics.

I do not hand-write explicit null checks. That would drift from the Kotlin contract the rest of the code expects. The same swap is needed in the sibling classes: SubscriptionFeaturesModel, ReviewsContext, ReviewDependencies, UserFiltersInteractor, UserAdvertsSubscriptionModel, AuthCallback and AccountsUpdateListener. In AccountsUpdateListener, e_2.U becomes throwUninitializedPropertyAccessException, and the comments that mention the old names must be updated too. A test should check that passing null for either argument throws and that the error names the parameter.